The onboarding state collector no longer compiles against the current state types. The step and the error it receives have different types now, and the state class cannot take the named arguments the collector passes. The view model depends on this collector for every combined onboarding update.

Today the collector takes the current step as `OnboardingViewState.Event?` and the error as a raw `Failure?`. It then builds `OnboardingViewState` with named arguments such as `isAccountSetupStepEnabled` and `isLanguageStepComplete`. The state class now models steps as `OnboardingViewState.OnboardingStep`, and `Failure` is generic. The state classes are also Java, so a named-argument constructor call fails. Meanwhile the view model's combine transform now calls `combinedStateCollector`, so this function has to build cleanly.

I could rewrite the body as one long positional constructor call. I would rather keep the readable argument names and import a Kotlin builder that accepts those names and forwards them in order. The order is the risky part: `event` has to reach `step`, `failureValue` has to reach `failure`, and the boolean flags have to reach their positions. A test should build a state with distinct values and check each field.

Both `OnboardingViewState` names are now in scope, the imported function and the class in this package. I still need to check that the return type resolves to the class and the call resolves to the builder.